When a participant is transferred, the stored comma-separated participant value gets corrupted. Every substring occurrence of the transferred id is replaced, so an id such as "12" also rewrites "112" or "123". Only whole entries equal to the transferred id should be swapped for the receiver ids.

Today handleResult checks that transferId is an exact entry of the comma-split fvalue, which is correct. It then calls value.replace(transferId, receiverIds), which works on raw substrings. With transferId "12" and a value of "12,112", the result is "34,134", and the unrelated id 112 changes. The comment above the check already admits this mismatch. I want the replacement to follow the same whole-entry rule as the check.

I will split the value on commas with a limit of -1 so trailing empty entries survive. I will replace only the entries that equal transferId, then rejoin them with commas. Other entries, their order and empty segments stay as they were. If transferId appears more than once, each occurrence is swapped. receiverIds may itself hold commas, and that is fine because it is inserted as one joined piece. I will also update the comment. A test should show that "12,112,5" becomes "34,112,5", and that a value holding only "112" does not change.